Searching suppliers by composite id or by AFIP status does nothing today. The provider filter accepts both parameters, but `applyFilter` ignores them, so every supplier comes back. Callers that look up a supplier by its id, or that list suppliers with a given AFIP status, get unfiltered results. Both filters should narrow the result set the same way the other reference filters already do.

In `applyFilter` of `AdministradorGeneralDeProveedorDAO`, the `hasIdCompuesto()` and `hasEstadoDeAFIP()` branches are empty. The checks run, but nothing is added to `criterio`, so those two filters are silently dropped. Every neighbouring reference filter, such as `CasillaDeCorreoElectronico` and `ConfiguracionesDeRedesSociales`, follows one pattern. It gets the initialized sub-criterion, converts the filter via `toNxDaoCompundIdFilter().toIdCompuestoDao()`, and calls `compararPorIdCompuesto`.

For the AFIP status I follow that same pattern with `getEstadoDeAFIPInicializado()`. The supplier's own id is different, because it is not a sub-entity. The criterion offers `compararPorIdCompuestoEnConjunto`, which takes a collection. The filter holds a single id, so I wrap it in `Collections.singletonList` instead of adding another comparison method. That needs the `java.util.Collections` import. I should still check that the set-based comparison behaves like plain equality for a one-element list.

Tests should show three things. Filtering by a specific supplier id returns only that supplier. Filtering by an AFIP status returns only suppliers with that status. Omitting both still returns all suppliers, as before.